The test Javadoc comments open with tracker tags such as "J36:", "Issue 49:" or "Issue 58 item 4 (J39):". These tags mean nothing to someone reading the test alone. Each comment should simply say what behaviour the test pins down, so that it stays readable on its own.

In WebPageTest, the class Javadoc starts with "J36:" and the Javadoc on thePageFillsTheScreenBelowItsTitle starts with "Issue 49:". The text after each tag already describes the behaviour on its own. The other test classes use the same habit, with forms like "J06:", "Issue 30:", "Issue 54 item 5:" and "Issue 58 item 2 (J33):". So the fix is a mechanical sweep across the test sources, and WebPageTest is one file in it. I strip only the leading tag and its colon, then capitalise the first word. I leave the rest of each sentence alone and do not add ticket numbers somewhere else, such as in test names.

The thing to watch for is the compound tag forms. Removing only "Issue 58" would leave "item 4 (J39):" behind, so I should search the tests for anything still starting with "J" plus digits or "Issue" and check that none are left. Nothing that runs changes: annotations like @Config(shadows = PostRecordingWebView.class), the assertions and the test bodies stay the same. No new test is needed, and the existing ones should still pass unchanged.